Many classes, FlightUtils among them, carry the @NBSInstrumented class-level marker from the NetworkBench agent. This marker is no longer wanted. Strip it from these classes without changing their behaviour, and keep the per-call instrumentation helpers they still use.

FlightUtils is annotated with @NBSInstrumented and imports it. It also imports NBSJSONObjectInstrumentation, and I assume some JSON handling in the class calls that helper. The annotation is only a marker. It does nothing inside the class itself, so removing it should not change how the utility methods behave. The same pattern appears across response classes, database helpers, a message thread and a button widget. I'll treat it as one sweep rather than fixing one file at a time.

So in FlightUtils I drop the annotation and its import and keep NBSJSONObjectInstrumentation. I'm not removing the agent completely, and I'm not rewriting those JSON calls back to plain org.json, because that would be a much larger behavioural change. After the sweep I should search the project for any remaining NBSInstrumented reference and confirm that the build compiles. No unit test is needed beyond that compile check and the existing tests still passing.